The view binding for the splash screen's connect dialog stores its two clickable buttons in fields named after raw hex resource ids, view7f0a00ca and view7f0a00cc. Its click callbacks take a parameter named p0. These names say nothing about which button is which. Anyone reading or changing the unbind logic has to cross-reference ids to tell the cancel button from the settings button. The fields and parameter should have descriptive names, with no change in behaviour. The related binding classes should follow the same naming.

Right now SplashFragment$ConnectDialogHolder_ViewBinding looks up R.id.dialog_connect_cancle and R.id.dialog_connect_setting. It casts each one to a Button on the target and keeps the raw view in a field, view7f0a00ca or view7f0a00cc. Then it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind later nulls the target fields, clears both listeners through those stored views and nulls them. The logic is fine. The problem is only readability: the field names encode resource id values, and the callback argument is p0. Nothing at the point of use tells you which button a field holds.

I'll rename the fields after the ids they hold: dialogConnectCancleView and dialogConnectSettingView. I'll keep the project's existing "Cancle" spelling so the names still match R.id.dialog_connect_cancle and the target's mDialogConnectCancle field. Going back to R.id references or dropping the fields doesn't work. unbind needs the concrete views to detach listeners, so the fields stay and only get better names. The doClick parameter becomes clicked. Every use has to move together: the assignment in the constructor and both the setOnClickListener(null) and null-assignment pairs in unbind. The Kotlin-free Java makes a missed reference a compile error, so a partial rename can't slip through.

The same field renames go into PixAlerDialog$ConnectDialogHolder_ViewBinding, which binds the same two ids and already names its doClick parameter clicked. SplashFragment_ViewBinding also changes, its fields becoming btHomeSelectView and btHomeGrallryView, so the classes stay consistent. Behaviour does not change. A test would pin down that clicking each button still calls onViewClicked with that button, that a quick double tap is still debounced, and that after unbind both buttons have no click listener.